On the task index screen, whether the headline row in the header is shown depends on which network response arrives first. The row should be hidden only when the task list is empty, the project notice is hidden, and the headline news switcher has no text. Today this is decided only when the task list arrives. If the headline news or the unfinished-count response comes back later, the row can stay hidden while it has content, or stay visible while all three are empty. The row's visibility should always match the latest state of all three, whatever order the responses come in.

Right now the check that sets llTaskIndexHeadlineNews to GONE or VISIBLE sits inside getAllTaskResult, right after the adapter gets the new task list. It reads bslTaskIndexProjectNotice.visibility and tsvTaskIndexHeadlineNews.isEmpty(), but those are set by getUnCompleteCountMapResult and by the headline news callback, which fill the switcher with setTextData. Those callbacks never re-run the check. The comment at that spot already admits the result depends on which response arrives first. That ordering dependence is the bug: a late notice or a late headline list leaves the row in a stale state.

I'll move the check into its own private method that all three callbacks call. The method needs the task list, so I'll keep the most recent one in a nullable field, lastTaskList. If the task list hasn't arrived yet, the method returns early and changes nothing. I prefer that over treating a missing list as empty, because that could hide the row too soon, before the real tasks come in. I could also check the adapter's data instead of keeping a field, but the current condition uses the list passed in, and keeping that same source avoids depending on how the adapter stores headers and data.

In the headline news callback, the call goes after startSwitcher, so isEmpty() sees the new text. In getUnCompleteCountMapResult, it goes after both branches have set the notice's visibility, next to setSeekbar, so a notice that was just hidden counts. I'll also update the comments that name getAllTaskResult as where the check happens. Tests should cover each order in which the three responses can arrive, and check that the row ends up GONE only when all three are empty. They should also check that a notice or headline arriving after an empty task list brings the row back.